When the acknowledgement message builds its ebXML MessageHeader, it casts the header's message data to the concrete MessageData class. Any other EbxmlMessageData implementation fails with a ClassCastException, even though the code only reads the message id. Acknowledgements should be built from any EbxmlMessageData, matching the same header-building code in the error and generic message classes.

In both places where AcknowledgementMessage builds its SOAP header, the code takes ebxmlMessageHeader.getEbxmlMessageData() and casts the result to MessageData. It then assigns it straight back to a variable declared as EbxmlMessageData, and only calls getMessageId() on it. So the downcast adds nothing at compile time. At run time it is a trap: header data backed by any other EbxmlMessageData type throws a ClassCastException. The comment above the first spot says this outright. The getter presumably already returns EbxmlMessageData, because the variable's declared type is that interface.

The fix is to drop the cast and use the interface directly. I won't add an instanceof check or a conversion, because nothing here needs MessageData-specific behaviour. The same redundant cast appears in MessageImpl and in both ErrorMessage header builders, so those should change together to stay consistent. The comments that describe the ClassCastException become stale and should be reworded or removed. The MessageData import may become unused and is worth a check. A test should pack an acknowledgement whose header holds a non-MessageData EbxmlMessageData. It should confirm that no exception is thrown and that the emitted MessageId matches getMessageId().